In the result screen, the flag read from the "query" extra is stored in a local called `action`. The name doesn't say what the flag controls, which is whether the result gets saved. It should be renamed to say so, with no change in behaviour, so the save condition is easy to follow.

Right now ResultActivity reads `intent.getBooleanExtra("query", false)` into a local named `action`. Later, a non-zero `dataId` together with that flag being true starts `SaveResultTask`. A comment already says saving needs both the non-zero "data" id and "query" set to true. The name `action` tells a reader nothing about that, and "query" as the extra key is unclear too. I'm renaming the local to `saveResult` so the condition reads as what it does.

I'll leave the extra key "query" alone. Whatever launches this screen probably puts that key on the intent, so renaming it would need matching changes in those callers, and those still need a look before anyone touches it. Nothing else changes: the default stays false, and the nested check on `dataId != 0` stays. This is the same kind of cleanup as the renames elsewhere, such as `success` in BooksActivity's `onResult`, `orientation` and `reverseLayout` in the layout manager, and `connection` in the downloader. Since behaviour is unchanged, a test would only need to confirm that SaveResultTask runs when "data" is non-zero and "query" is true, and does not run otherwise.